The beauty adapter no longer compiles. The beauty item and the processed-bitmap holder it reads now name their fields differently: the selection flag is `checked`, and the two bitmaps are `cropBmp` and `segmentBmp`. The adapter still uses the old names. It needs to build again against those models, and selecting an item and showing its thumbnail must keep working exactly as before.

In `onBindViewHolder`, BeautyAdapter reads `item.isChecked` to decide whether to show the selection. In the click handler, when `listener.onItemSelect` returns false, it sets the tapped item's `isChecked` to true and clears the flag on the item at `selectedPosition`. The view holder loads `processBmp.cropBitmap` in the `0` branch and `processBmp.segmentBitmap` in `showColor`. Those model fields are now `checked`, `cropBmp` and `segmentBmp`. I will only rename the references. The simpler-looking option is to add aliases on the models, but that would keep two names for the same state.

Behaviour stays the same on purpose. The previously selected row still does not redraw until it is bound again, as the existing comment says, and I am not fixing that in this change. I still need to check whether any other code reads these fields. The ImageLoader calls `fromBitmap`, `setDefaultCorners` and `into` are unchanged here, although ImageLoader itself is being reworked, so they should probably be checked too. A test should confirm that tapping an unselected item, when the listener returns false, flips `checked` on the new item and clears it on the old one. It should also confirm that the crop and segment bitmaps reach `segImg`.